Charts that are drawn as pictures show the theme's background and text colours swapped. A series filled with bg1 comes out in the theme's dark colour and tx1 in its light one, and bg2 and tx2 are swapped the same way. These should follow the theme: bg1/bg2 light, tx1/tx2 dark.

When PPTXChartAsPicture resolves a ColorReference, it maps BG1 to themeColors index 6, TX1 to 7, BG2 to 8 and TX2 to 9. The rendered colours are swapped, so the list probably holds dk1 at 6, lt1 at 7, dk2 at 8 and lt2 at 9. I still need to confirm that order where the list is built. If it holds, the background references point at the dark slots and the text references at the light ones. The fix is to swap the pairs: BG1 reads 7, TX1 reads 6, BG2 reads 9 and TX2 reads 8. I prefer this to reordering the list itself, because the accent lookups (A1 at 0 and so on) and any other readers depend on that order.

Any clrMap override of the bg/tx mapping in the master is a separate concern, and I'm not changing it here. A test should use a theme whose four dark and light colours are all distinct. It should check that bg1 renders white, tx1 black, bg2 light grey and tx2 dark blue, so that every pairing is pinned.